The mall screens test for placing an order and landing on the unpaid order page does not behave like a device. The unpaid order page's request to the server in onResume can finish before the window is ever laid out. The test should drive the page so that it gets laid out first, then wait for the server's answer, so that it checks the real flow.

Right now the test builds JumpActivity from the intent that placeOrder started and calls setup(). That runs create, start, postCreate and resume before the activity is made visible. Resume is where the unpaid order page asks the server for the order. That means the answer can arrive while the decor view has never been attached and laid out. The refresh layout probably sets up its views during layout, so the response would be applied to a view tree that has not been laid out yet. On a device the first frame is drawn before the network replies, so the test is checking an ordering that real use never hits.

I'll replace setup() with explicit lifecycle calls in this order: create, start, postCreate(null), visible, resume. Visible then attaches and lays out the window before onResume fires the request. I'll keep the rest of the test as it is. It still waits for "去支付" and "口红" to appear and still asserts the order status is 0. I'll add a short comment saying why the lifecycle order matters here.